The test for writing a real map to a RAX trainer (ANT device type 0x13) starts the write by hand. It builds the write manager inside a bare host activity that exists only for the test, and it writes a map made straight from a trainer entity. So it checks the exchange but not the path a user takes: opening the trainer's settings, entering new reference powers, and having the map recalibrated and written. The test should start from the settings screen. It should show that the entered powers are saved, that they reach the right cells of the CRC-checked burst, and that the user is told the operation completed.

Today the setUp method builds an AntRadio with eight channels and binds it to the application. It makes a Parameters object with the trainer address 4400, a trainer from SensorsTestRider with unit "SMART1", and a user. The test then starts MapHost, a FragmentActivity that implements every RealMapRWManager.Delegate callback and records only write-started and write-ended. It creates the manager from its factory, adds it as a fragment, builds a RealMap with newInstance, and calls startWriteOperation. After that it plays the trainer: it answers the version request, expects one burst on 0x50 that passes checkedBurst with 64 and 504, checks that the first cell matches flattenedMap()[0], sends the ACK as page 255, and reads the two flags on MapHost.

The weak point is that every step a user would take is skipped. Nothing shows that the settings screen can start this write, that new P1/P2/P3 values change the map, or that the result is reported to the user. Comparing only cell zero also proves nothing about recalibration, because that cell would match whatever map was built.

I'll rebuild the test the way the sibling tests are being rebuilt. It will use SettingsTestRider.installAnt, create, and pairFec with trainer code 97 and address 4400, which is probably a trainer with a real map, so that the settings offer the map actions. It will then start UnifiedSettingsControllerActivity and call idle(). To find the row I'll use clickRow with the joined labels of R.string.p1, p2 and p3, not a position, so the test does not depend on the row order. The dialog comes from ShadowAlertDialog.getLatestDialog(). I fill number_input0, number_input1 and number_input2 with 70, 160 and 300 and press the positive button. This replaces MapHost, the @Before method and its fields, and the imports of Fragment, FragmentActivity, Parameters, RealMap and SensorsTestRider. The Delegate flags give way to the toast text from message_operation_completed, which is what the user actually sees.

The powers are checked in two places. First, after two settle() calls, I reload the user through UserHelper and its trainer through TrainerHelper, and assert that getP1, getP2 and getP3 are 70, 160 and 300. This catches a dialog that writes the map but never saves the powers. Second, I add a small cell helper that reads a little-endian 16-bit value at offset 8 plus twice (row × 18 + column), which assumes an 8-byte header and 18 speed columns per row. The reference cells are at rows 3, 6 and 9 and columns 5, 7 and 9: 24 km/h at 45, 32 km/h at 90 and 40 km/h at 135. I expect these to hold exactly the entered powers. If the recalibration rounds or scales them, this assertion will show it, and I'll need to look at how the map is rebuilt from P1 to P3.

The trainer side of the script stays as it is. The trainer announces itself on page 1, exactly one burst must arrive, checkedBurst keeps its bounds of 64 and 504, and the ACK is page 255. The test still needs channel 0 of the radio, so installAnt has to return the radio it binds. The tearDown and settle helpers stay.

In the end the test should pin down four things: the settings row and its three-field dialog start the write, the powers are saved on the trainer, the burst is CRC-valid and carries those powers in the reference cells, and the trainer's ACK leads to the completion toast. The whole EEPROM read test and the calibration wizard test move to the same settings-driven setup in the same way.